The widget-casting helpers carry numbered names such as `WidgetGroup.cast2`, `AnimatedSprite2.cast4`, `PaletteWidget.cast6` and `MenuList.getItem2`. The numbers say nothing about what each call returns, which makes screen-loading code hard to read. Give them descriptive names and update every caller.

In the scene's resource reload, after `mapView.loadTiles()` and `controls.endFrame()`, the panels are pulled from `saveData` by index: entry 1 is `cityPanel`, 37 is `mainPanel` and 38 is `menuPanel`. Each goes through `WidgetGroup.cast2`. The suffix is unclear and reads like an overload number, while nearby helpers such as `TextBuffer.asBuffer` and `ItemListView.asListView` already follow an "asX" style. Renaming to `WidgetGroup.asGroup` matches that style. Only the name changes: the indices and the order of reads stay the same, and the comment still requires reloadResources to run first.

This is a project-wide rename, so every caller has to move with it. That includes the other screens, the controllers and `SavedGame`, along with the related renames `AnimatedSprite2.cast`, `PaletteWidget.cast` and `MenuList.getActor`. If I leave the old name behind, the build breaks. A compile of the whole project is the real check. A test only needs to confirm that the panels load from the same entries as before.